When the existing-image feature task works through photos in batches, the water level does not move past the batch it just handled. Each photo should be processed exactly once across batches, and the level should end at the highest id processed, so later runs resume correctly.

Today `getToProcessItems` asks for `serverType = 1` rows with `_id` above `mLevelAtomic`, up to `limit`, in id order. Nothing records the highest id that was returned into `mLevel`. If the loop commits `mLevel` into `mLevelAtomic` after each batch, that is probably why the level stays put and the next query returns the same rows. I still need to confirm where that commit happens.

I'll track the level where the batch is fetched: take the max of `mLevel` and each item's id. This is better than doing it in `processItems`, because subclasses override that method, as the test does, and would lose the tracking. I also won't write `mLevelAtomic` directly here. Keeping `mLevel` separate probably lets the run commit the level only after processing.

Edge cases: an empty batch leaves `mLevel` unchanged. The ids are longs, cast to int for `mLevel`.

The test should scan three photos, use a batch size of 2, and check two things. Each id is processed once, in order. The final `mLevelAtomic` equals the third id.